The robot player's Chance cards are defined apart from the human player's. R_Chance keeps its own copy of the card wording, and it has a separate branch for each card that only pays or takes money. The Chest code has the same split. A change to a card's text or amount for human players does not reach the robot, so the two can quietly disagree. I want one place that holds each card's words and money, and I want robot turns to use it. Every card should then read and pay the same whoever draws it.

Today R_Chance.chanceLogic builds a local cardText array on every call, with index 0 left unused so the index matches the card number. It draws numCopy from 1 to 6, shows cardText[numCopy] through Chance.showCard, and switches on the card in the callback. Card 3 sets the jail pass. Card 4 adds 100 and card 6 takes 50. Cards 4 and 6 then update the player label, and all three branches call moreThanOnePlayersPresentOnSameCity and conditionWhenDicesHaveSameNumber. Cards 1, 2 and 5 move the pawn. The human-side Chance.chanceLogic has the same text and the same switch, written again against Players and Pawn.

The problem is duplication. The words and amounts are stored in each method separately, so a change to one deck does not reach its robot copy. Chest and R_Chest have the same issue, with 150, -100 and 50 on cards 4 to 6.

I plan to move the text and amounts onto the human classes as public static final arrays, Chance.cardText and Chance.moneyOnCard, indexed by card number. R_Chance will read them instead of keeping its own copy. In the switch I will merge cases 3, 4 and 6 into one branch. It sets the jail pass when numCopy is 3, adds moneyOnCard[numCopy] to the player's money, refreshes the label, and finishes the way the old branches did. Card 3 gets a 0 in moneyOnCard, so it now also rewrites the label, but the amount shown does not change. I am keeping the money for card 4 and the fine for card 6 as entries in the table, not as literals in code. That way the amount shown in the text and the amount paid sit side by side in one file. I could have pulled the robot and human switch bodies into one shared method, but they work on different player lists and pawn classes, Players/Pawn against Robot_Player/Robot_Pawn. Sharing the data is enough and needs no new abstraction over both.

The same change goes into Chest, which gets cardText and moneyOnCard, and into R_Chest, which imports Chest and merges cases 3 to 6. In Chest every card from 3 to 6 stays on the tile. The human Chance and Chest switches get the same merge. The moving cards, 1, 2 and 5 in Chance and 1 and 2 in Chest, are left as they are. The table has to keep seven entries, because the draw is nextInt(6) + 1 and can return any index up to 6.

A test should draw each card number for both robot and human players. It should check that the shown text comes from the shared array, that the money changes by exactly the old amounts (+100, -50 for Chance; +150, -100, +50 for Chest), and that card 3 sets the jail pass without changing money. After each of these cards, the turn should still continue through conditionWhenDicesHaveSameNumber.